When a certificate is generated under an issuer certificate, it names the issuer and carries its authority key identifier, but it is signed with the new certificate's own private key. So the leaf's signature does not check out against the issuer's public key, and the chain only looks correct. Generating a certificate under an issuer should produce one the issuer actually signed, verifiable with the issuer's public key. Self-issued authority certificates should keep working as they do now.

Today generateNewCertificate builds its ContentSigner from subjectKeyPair.private in every case. An existing comment even says that when an issuer is given, the issuer link comes only from the issuer name and the authority key identifier. The test checks that the leaf's issuer principal matches the CA's subject and that the keystore chain is leaf then CA. It never checks the leaf's signature against the CA's public key, and that check would fail now. The cause is plain: the function has the issuer's X509Certificate but no issuer private key, so it cannot sign as the issuer.

I'll add an issuerKey: PrivateKey? parameter right after issuer and sign with issuerKey ?: subjectKeyPair.private. Passing the key explicitly is simpler than looking it up, because a certificate alone does not carry a private key. The self-issued path that creates the permanent certificate passes null for both issuer and issuerKey and keeps self-signing. One gap I'm leaving open: a caller could pass an issuer without a key, or a key that does not match it. Nothing stops that, so I'll keep the two arguments side by side to make the pairing obvious. Any other callers of generateNewCertificate will need the extra argument, and I should search the project for them.

In the test, the CA and "stored" calls get an extra null. For the leaf, I'll get the CA's private key from ca.keyStore under ca.keyEntryAlias with the same password, cast it to PrivateKey, and pass it in. Then I'll assert that leaf.certificate.verify(ca.certificate.publicKey) passes. This pins down that the issuer really signs the leaf. The existing checks on basicConstraints and chain order stay.